ConnectionSession persists its undo/redo history by writing its state in save, but it does not follow the same serialization contract the bean layer uses for other persistable objects. Because of that, generic bean persistence code cannot treat sessions uniformly. Sessions should take part in the common bean serialization mechanism so they save like other beans.

Right now ConnectionSession implements Copyable, SelectionListener, Matchable, Comparable, PropertyChangeListener2 and Refreshable4. It has an overridden save method that takes a ValueWriter and writes the done and undone collections through writeValue. The class does not declare BeanSerializer, so code in com.quarelia.bean that works against that interface probably can't handle a session without special cases. I want ConnectionSession to implement BeanSerializer<ConnectionSession>. I also want save to take ObjectWriter instead of ValueWriter, since that is probably the writer type the interface's save method expects. The body keeps calling writeValue on done and undone, so ObjectWriter needs to offer that same method. I still need to check that.

Other parts of the project probably need matching changes. That includes any loading counterpart the interface requires, callers that pass a ValueWriter into save, and possibly ValueWriter itself if it is being renamed or retired. A test should round-trip a session that has non-empty done and undone histories through the bean serializer. It should confirm that both lists come back in the same order, and that an empty history also survives.